The interaction type list picks its red, yellow or green icon from DrugDetail's brand field, and the interaction detail screen reads its text from fields named specification, manufacturer, dosage, category and indication. These names describe a drug, not an interaction, so the code is misleading. The icon should be chosen by the interaction's type letter, and the detail text should be read from fields whose names say what they hold.

TypeAdapter's getView casts each item to DrugDetail and compares item.brand, ignoring case, against "A", "P" and "C". Those set ico_interact_type_red, yellow and green on Image2. Any other value leaves Image2 as it was. The letter is really the interaction type, so "brand" is the wrong name. InteractDetailActivity has the same problem: clinical advice sits in specification, evidence in manufacturer, and so on. I am moving both readers onto DrugDetail fields named for what they carry: type, recommendation, evidence, evidenceLevel, mechanism and reference. I am not adding a separate mapping layer, because the fields are read directly in both places.

The behaviour stays the same. The type must still be non-null, since equalsIgnoreCase is called on it. Unknown letters still leave the icon unchanged, and I am updating the class and inline comments to say "type". I still need to check that DrugDetail declares these fields and that whatever fills them uses the same names. If it doesn't, the wrong data will show up or nothing will. A test should check that "a", "P" and "c" map to their icons, that other letters leave Image2 untouched, and that each detail title shows its matching field.